The grammar cluster detail screen's loader asks the session gate for a session check under a name the gate does not offer, so the screen cannot load its detail. It should use the gate's actual session check, keeping today's rule: no grammar repository means no detail, but loading still finishes.

Today `load()` in `GrammarDetailViewModel` calls `AuthGate.ensureSession()` and casts the result with `as? GrammarRepository`. It then sets the state to `GrammarClusterUi(true, …)`, with the detail from `getClusterDetail(pointId)` or null when the cast fails. The problem is only the call. The session checks in `app.grammar.AuthGate` go by `isSessionReady` (alongside `checkLogin`), not `ensureSession`. Since it needs its own import from `app.grammar`, it is probably an extension or top-level function rather than a member.

I could add an `ensureSession` alias to `AuthGate`, but that adds a second name for the same check. Pointing the call at `isSessionReady` and importing it is smaller. The result may be a data source other than `GrammarRepository`, such as a remote one, and the safe cast still yields a null detail with the flag true, so that behaviour stays as it is. Any other callers of `ensureSession` still need a look. A test should check both cases: when the session yields a `GrammarRepository`, the state holds the detail for `pointId`; otherwise the detail is null and the flag is true.